Several test classes add a second page to the running main screen with the same copied steps: build a PageData, maybe name it, maybe mark it recent, add it to the right, then settle. When page setup changes, each copy needs editing. Tests should set up extra pages one shared way.

In PagesTest, page setup is written out by hand twice. One test builds a PageData named "Work", calls AddPageAtRight and Settle. The other builds a recent page with no name, then reads its contact count. RecentPageTest, DialogsTest, WidgetsTest and MainScreenTest repeat the same sequence with small changes. I will put one protected static helper in AppTestBase. It takes the activity, a name and a recent flag, does those steps, and returns the page, so tests that need the PageData still get it.

One thing differs. The helper always calls SetPageName, so pages that were left unnamed will now get an empty string. I should check that SetPageName("") behaves like the default name and does not, for example, fall back to a label differently. For a recent page the contact count check matters. The tests themselves pin down the behaviour: the neighbour is selected after removal, and the recent page still reports 2 contacts.